When several GET requests run at the same time, a call can end up configuring, connecting or reading a connection that belongs to another call. Every call writes its connection into one shared static field and then keeps working through that field. A caller can therefore get another URL's response, or a connection with the wrong settings. Separately, in the byte-reading path, the input stream stays open if a read fails partway through. Each request should use only its own connection, and the stream should be closed on every exit.

Right now the GET method opens a connection and assigns it straight to the static `sharedConnection`. Every step after that goes through the field again: setting the method, the timeouts and the Content-Type, calling `connect()`, and calling `getInputStream()`. The field holds whichever GET assigned it last. If two threads overlap, the second assignment replaces the first thread's connection partway through its setup or read. The first caller then reads a body that belongs to a different URL.

I plan to open the connection into a local `conn` and do all configuring, connecting and reading through that local. I still assign it to `sharedConnection` so any other code that reads the field keeps working. I need to check where that field is read elsewhere in the class. Those readers may still see another call's connection. Dropping the field entirely would be cleaner, but I don't want to change what other readers depend on without checking them first.

In the second hunk, the loop copies `inputStream` into a `ByteArrayOutputStream`. If `read` throws, the current code skips `inputStream.close()`. I'll put the loop in a try and close the stream in a finally, so the behaviour on success is unchanged. `baos.close()` can stay where it is, since closing a `ByteArrayOutputStream` has no effect. A test should run two concurrent GETs to different endpoints and check that each caller gets its own body. Another test should use a stream that throws during `read` and check that `close()` is still called.